Amortisation vouchers go wrong in three ways. When a scheme's target account is a parent account, the voucher credits that parent account directly instead of the leaf accounts and assist groups the scheme's detail rows split it into, so the voucher can't be submitted. Every period takes the fixed period amount, so rounding leaves a remainder after the last period (1000 over 3 at 333.33). A custom scheme with no period amount produces empty entries. Each period should credit the detail rows, the last period should take whatever is left, and a custom scheme should spread the rest over its remaining custom periods.

Today the generation step reads `periodamortamount` off the scheme and uses it as the original-currency amount. It converts that to local currency with the plan-derived rate. It then credits each row of `targetaccounts` on its own `targetaccount_id`, weighted by `planamount`, and debits each `destaccounts` row by ratio or by amount. After the save, the operation reloads the scheme and writes a policy row whose amount is again `periodamortamount`. Nothing looks at the detail rows that split a target row into leaf accounts and assist groups. Every period amount is the same fixed figure, whatever has already been amortised.

The parent-account failure comes from crediting `targetaccount_id` as is. The scheme already carries detail rows (`getDetailEntry()` on the info object) keyed by `detailrowid`. These match a target row's `targetrowid` and hold `detailaccount`, `detailassgrp` and `detailoritotal`. I will build the credit side from those. For each target row I collect its matching detail rows, using each row's total as the weight. Only when a target row has no detail rows do I fall back to the row's own account with no assist group and its `planamount`. I could instead expand a parent account to its leaves here by walking the account tree. But that would duplicate the split the save already produces and would lose the assist groups, so reusing the detail rows is the better source.

To carry assist groups, `addEntries` can no longer take a `DynamicObjectCollection` and a key prefix. It will take parallel lists of account ids and assist-group ids, and set the assist group on each entry. The destination side then passes its account ids with a list of nulls.

For the amount, I compute what is left as `totalamount` less `amortamount`. A custom scheme (checked with `AmortStyle.isCustome`) counts the `custompolicies` rows whose `cperiod_id` is not among the `policies` already recorded. It takes all that is left when at most one such period remains, and otherwise divides the rest by that count at the currency precision with HALF_UP. Any other scheme takes what is left when `planperiod` is 1, and otherwise takes `periodamortamount`. I should check how `planperiod` counts periods on the scheme, since I am treating a value of 1 as marking the last period. Ratio-based destination weights already multiply by `ori`, so they follow the new amount automatically.

The policy written after the save must record the same amount the voucher carried, not the stored `periodamortamount`. That field would be wrong for the last period and for custom schemes. I will keep a per-pk map of the computed amount next to the existing `pk2period` and read it there, instead of recomputing from a reloaded scheme. The scheme's state could differ by then.

Tests should cover three things. First, a scheme whose target is a parent account 1811 with two leaves must produce credits on 1331 and 1332 rather than on the parent, and the resulting voucher must pass submit. Second, a fixed scheme of 1000 over 3 periods at 333.33 must end exactly at 1000, the last period absorbing the rounding. Third, the same scheme set up as custom with no usable period amount must spread 1000 across its three custom periods, and the recorded policy amounts must match the voucher amounts.